On the goods detail screen, tapping the "save material" or "share material" button crashes the app when the page has no material. This happens on activity pages, where the button is still shown. Tapping either button in that case should do nothing instead of crashing.

In the click handler, the tv_save_material branch first checks the login token. Then it calls saveMaterial with goodDetailBean.getXhrMatter().getContent() and getImgs() without checking them. The tv_share_material branch goes on to its page jump after the same login check. The comment I'm adding records why this fails: showZBUI also makes this button visible on activity pages, and those pages carry no XhrMatter. So getXhrMatter() returns null and the chained call throws. goodDetailBean itself may also still be null if the detail request hasn't returned yet.

I'll add an early return in both branches when goodDetailBean or its XhrMatter is null. I'll put it after the login check, so a logged-out user still gets sent to login. Hiding the buttons in showZBUI would also work, but that means working out the activity-page layout rules, which I'd need to look at first. The guard is the smaller fix and also covers the loading window. A test should tap both buttons with a null matter and a null bean and expect no crash and no navigation.